The record detail pace screen keeps its local point loading and point building locked inside the activity. Helper classes in the same package, such as a split-out response callback, cannot reuse that logic. It needs to be reachable from them without copying it.

Right now `loadLocalPoints(boolean isFriendReport)` and `buildPoints(RecordDetailModel)` are private to `RecordDetailPace`. The first checks whether `recordDetail.getStatus()` is 1 and, if so, looks up the stored model through `RecordDetailDao.queryByServerId` with the activity as context. The second walks `model.getLocation()` and tracks `previousTime` to build `RecordDetailPoint`s. I'm moving callback-style code out of activities into separate classes in the same package, as I'm doing for `FriendHistoryActivity`. That code probably needs to call both methods.

Package-private access is the smallest widening that works. Making them public would expose them across packages. Duplicating `buildPoints` into the helper would let the two copies drift apart. Neither body changes, so behaviour for both values of `isFriendReport` stays as it is. A callback should probably invoke them only where the activity does now, because they read activity state. A test should pin that `buildPoints` gives the same points for a model with locations.